The restart lambdas that re-run composables such as showEmptyState call them directly with a composer and a hand-built changed-flags value. That value comes from an unclear helper, R8.c_2.e, or from updateChangedFlags. These lambdas should call the composables as ordinary composable calls, so that the Compose compiler manages the composer and flags and the code builds against the real Compose runtime.

Today GroupTitleLambda.invoke calls showEmptyState(modifier, text, composer, R8.c_2.e(flags or 1)). It passes the composer and a changed mask by hand, with bit 0 of the stored flags set to force the call to run. The helper R8.c_2.e is unclear. Other restart lambdas in this area do the same thing through updateChangedFlags, and some import Composer from a non-androidx runtime package. Writing the synthetic parameters by hand ties these classes to the compiler's internal calling convention, so I'd rather let the compiler insert them.

I plan to wrap the call in a @Composable () -> Unit lambda that captures modifier and text, cast it to (Composer, Int) -> Unit, and invoke it with the incoming composer and 1 to force it to run. The stored flags and the incoming changed argument are then no longer used. The cast relies on how a composable lambda is represented at runtime, which is probably a Function2, so I need to confirm that it holds. The same rewrite applies to every sibling lambda: ScreenRecomposeLambda, GroupActionLambda, the groups.ui contents, and the rest. A test should check that invoking the lambda with a live composer actually re-runs showEmptyState with the captured modifier and text.